The dispatching lambda that routes several UI callbacks still calls members by names that are unclear or out of date. These are the lyrics screen's control reveal, the sleep timer start on the player service, and the id getters on playlists and home-page resources. The wanted outcome is that these call sites use the readable member names the rest of the codebase now uses. Every branch should keep doing exactly what it does today, and everything should still compile.

Right now `DispatchingLambda` switches on a mode and calls into other classes in each branch. Branch 2 calls `LyricsScreen.revealControls(onClick, state)`. The connection branch calls `connection.service.z0().J(-1)` before running `onStart.b()`. Branch 23 passes `data.b()` to `onLoaded`. The resource branch puts `resource.e()` into the route builder before navigating. The names `z0`, `J`, `b` and `e` say nothing about what they return. The lyrics method and the service members are also being renamed across the project, to `showControls`, `getSleepTimer().startTimer(...)` and `getId()`. `NestedScrollDismissHandler` already moves to `showControls`, so this file has to follow or it stops compiling.

I am only renaming. The arguments stay the same, the `-1` timer argument stays the same, and the timer still starts before `onStart` runs. That ordering matters, and the comment there still describes it, although the `J(-1)` it names should probably now read `startTimer(-1)`. I still need to check that `getId()` on `Playlists` and on `Resource` return the same field that `b()` and `e()` returned. If either one returned something else, the navigation route or the loaded callback would quietly change. A test should check that branch 23 forwards the playlist id to `onLoaded`, that the resource branch builds its route from the resource id, and that the timer is started with -1 before the start callback runs.